After a push token update finishes, the cleanup that clears the stored disposable and resets the request id runs on a background thread, not the main thread. The new request id is also the same value every time. Cleanup should run on the main thread, and each reset should give a fresh, distinct id.

In the token update chain, `doFinally(this::clearDisposable)` sits before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So when the upstream terminates, `clearDisposable` runs on the io thread. That method disposes and nulls the `disposable` field and rewrites `requestId`. The result handler `onUpdateResult` runs on the main thread, and other code probably touches the same fields from there too, so they are mutated from two threads without coordination. The simplest fix is to move `doFinally` below `observeOn`, so terminal cleanup happens on the main thread after the result is handed downstream. I prefer that to adding locks or volatile fields. One caveat: on an external dispose, `doFinally` still runs on whichever thread disposes.

Separately, `new Random(100).nextInt()` builds a fresh generator with a fixed seed on every call, so it always returns the same number and `requestId` never really changes. Dropping the seed makes each reset produce a new value. A test should check that cleanup runs on the main thread and that two resets in a row give different ids.